In the cache read path, the local variables for the stored timeout and the stored save instant carry each other's names, so a comment is needed to explain them. The expiry check should read correctly on its own, with expiry behavior left exactly as it is.

When reading an entry, the code puts `cacheVo.getOutTime()` (the timeout length) into a variable called `saveTime` and `cacheVo.getSaveTime()` (the instant the entry was written) into one called `outTime`. The check `nowTime - outTime > saveTime` is right, but only because both names are swapped. The comment that admits the swap shows how easy this is to misread and "fix" the wrong way. I want each local to mean what its name says: `saveTime` for the save instant and a new `timeOut` for the duration. Then the condition reads as "elapsed since save is greater than timeout", and the explaining comment can go.

This is purely a renaming. Both operands come from the same getters as before, so behavior does not change. The comparison stays strict, so a read at exactly save plus timeout still returns the data, and only later reads call `clearCache` and return "". A test should pin that boundary. It should save an entry at a fixed time, read it at save plus timeout and expect the value, then read one millisecond later and expect "".